The adapters behind the searchable pickers (professional categories, countries, post locations and message search results) each carry their own copy of the same type-to-filter code: a full list, a visible list, an item count and a Filter that lower-cases the typed text and keeps matching items. The copies have to be kept in step by hand, and a fix to one is easy to miss in the others. I want one shared filtering behaviour for these lists, with each list deciding only what counts as a match.

In the professional category adapter today, all_data holds every category and the_data holds what is shown, starting as a copy. getItemCount returns the_data's size. getFilter returns category_filter, whose performFiltering lower-cases the constraint, keeps the categories whose lower-cased text contains it, and whose publishResults swaps the result into the_data and calls notifyDataSetChanged. The country, location and message-search adapters repeat this nearly word for word. Only the match test differs: country name, location title or detail, or a category string.

I plan to move the lists, the count and the Filter into a generic abstract adapter over the item type and the ViewHolder type. It exposes one abstract hook, matches(item, search_text), which gets the text already lower-cased. I could have each adapter keep its Filter and share only a static helper for the loop. But then all_data, the_data, getItemCount and publishResults would still be copied into every adapter, and those copies are the part that drifts. The subclasses still declare implements Filterable, so code that uses getFilter through that interface probably needs no change. onBindViewHolder keeps reading the_data, so the base leaves that field package-visible, not private.

For this adapter, the constructor hands all_data to the base, and matches returns whether the lower-cased category contains the text. chosen_category and the binding stay as they are. The Context parameter is still unused. A test should pin down case-insensitive substring matching, that an empty query shows every category, and that getItemCount follows the filtered list once results are published.